The repository functions behind profile pictures have misleading names. Fetching the photo is called as if it returned a customer number, deleting it looks like an account status check, and uploading it reads as a generic attachment upload. The names should match what each call really does, so that settings code reads correctly and the calls are not misused.

In ApiRepository, three functions delegate to the profile picture endpoints on restApi, but their names say something else. getCustomerNumber calls restApi.getProfilePicture. getAccountStatus calls restApi.deleteProfilePicture. uploadAttachment calls restApi.uploadProfilePicture. All three return Observable<ResponseModel<String>> and pass currentUsername() and SessionStore.accessToken. The mismatch is dangerous for getAccountStatus: someone who takes the name at face value and calls it for a status check would delete the user's photo. The fix is to rename each function after the endpoint it wraps: getProfilePicture, deleteProfilePicture and uploadProfilePicture. Signatures, arguments and the "sends no app language" behaviour of the upload stay as they are.

I could add correctly named wrappers next to the old ones. That would keep the misleading names callable, though, so renaming in place is better. The callers I know of are fetchProfilePhoto, deleteProfilePhoto and the upload path in SettingsViewModel, and they need updating. Any other caller of the old names will still need a search, and so will mocks in tests. A test should check that each renamed function reaches the matching restApi profile picture method with the current username and token.